The coroutine launch calls in PageLeaveAction and its sibling handlers do not compile. They are a broken `launch$default` call with a stray `{args}` placeholder and a bare default mask. Each one should be a plain, readable launch that keeps the default context and start mode, so the code builds again.

Today `invoke` in PageLeaveAction reads `BuildersKt.launch$default({args}, null)pageViewModel.coroutineScope, null, null, ..., 3)`. The opening is malformed, and the trailing `null, null` with mask 3 is meant to leave both optional launch parameters at their defaults. The intent is to start `PageViewModel$onLeaveScreen$1` in the view model's `coroutineScope` and return `Unit` right away, without waiting for it to finish. I want to keep that behavior but state it directly. So I call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the coroutine instance. Those two values are what the defaults resolve to, so passing them spells out the masked arguments instead of relying on a synthetic bitmask helper.

I also need imports for `CoroutineStart` and `EmptyCoroutineContext`. The same malformed pattern appears across many handlers, including the publisher teaser handlers, RefreshableImpl, Submitter, the onboarding actions and the lifecycle extension, so they all get the same rewrite. The returned Job is still discarded. A test should check that invoking the action launches exactly one coroutine in the given scope and that it starts eagerly.